In the application setup, the query parameter that reports total connected time has a name saying milliseconds, but its value comes from a use-case method that returns seconds. Anyone reading or reusing it could assume the wrong unit. The name should match the value it carries, with no change to what gets sent.

The anonymous QueryParam<Long> built in VpnApplication is called totalConnectedTimeMillisQueryParam, but its getValue() returns applicationUseCase.getTotalConnectedTimeSeconds(). The value is in seconds and only the name is wrong. That mismatch is a trap: someone might later multiply or divide by 1000 to "fix" a unit that was never off, or copy the variable somewhere that expects milliseconds. I could change the value to match the name by converting to milliseconds. That would change what the server receives, though, and it presumably expects whatever is sent today, so I'm keeping the value and renaming the variable to totalConnectedTimeSecondsQueryParam.

The variable is local to this setup code. It is passed alongside VERSION and tagsQueryParam into three places: two wrapped constructor calls and the argument list just before LocalizationUseCase is registered. Each of those references has to be updated, or the file won't compile. Nothing outside this file should refer to a local variable. Behaviour doesn't change, so there is nothing new for a test to check beyond the build succeeding.